In the response listener that loads HrVOBean rows and shows them in MainActivity, the accumulated display string is called `s`. That bare name says nothing about its role. It should carry a descriptive name so readers can follow how the listing text is built. Behaviour must stay exactly the same.

The handler saves each HrVOBean, then reads all of them back with findAll. It appends each row's toString plus three line breaks to a string named `s`. It then runs findAllByWhereStr with " sub_id = '2'", appends the label "查询sub id =2的数据" and the first match if the list is non-empty, and hands the result to setText. The name `s` is the only problem. It is the text that ends up in the view, so `text` fits. The same kind of tidy-up goes on in nearby classes that move away from terse names like `trim` or `s`, so the naming stays consistent.

This is a pure rename inside one method. Every read and write of the local must change together: the initial empty string, the loop concatenation, the suffix with the query label, and the setText argument. I keep the String.valueOf concatenation and the isEmpty guard unchanged so no edge case shifts, and no method signature or shared API is touched. No behaviour changes, so a test would only confirm that the displayed text for a given set of rows, with and without a sub_id '2' match, stays the same.